When the video playback screen opens, it records whether the user has already liked the video and followed its author, so the final state can be compared later. Any later refresh of the like or follow list can overwrite that "state at open" value, for example after the user likes or follows while watching. That corrupts the comparison. Only the first answer received after opening should set the state at open.

In checkVideoStateInfo I request the like list and the follow list, then observe getMyLikeListLiveData and getFollowListLiveData for the lifetime of the activity. Each callback resets the UI to "off", looks for the current video id or author id, and if it finds a match it sets isStared or isFollowed and unconditionally sets EarlyStarState or EarlyFollowState to true. These observers keep firing on every later emission. If other code reloads the lists after the user likes or follows, the next emission flips the Early flag to true, even though it should describe how things were when the page opened. The flag then no longer holds the opening state, so anything that compares it with the current state probably sees no change.

I keep the observers as they are, because they still need to drive isStared, isFollowed and the UI on every update. Only the Early flags are limited to the first emission. Each anonymous observer gets its own firstAnswer field, true at the start, and sets it to false after the first callback whether or not a match was found. The flag becomes EarlyStarState |= firstAnswer, so a later true can never be ORed in. An empty first answer leaves the flag at its prior value, presumably false. Removing the observer after the first callback is not an option because the live UI updates still depend on it. A test should check that liking after opening, followed by a list refresh, leaves EarlyStarState false while isStared becomes true, and the same for following.